In HomeBasePresenter, converting a voice to WAV before continuing it is dispatched to a background thread through a generic task object keyed by a bare numeric type. This makes it hard to see what actually runs. The presenter should start the conversion off the main thread directly, with the same behaviour as today.

Right now transformAndSaveAudioToWAVInThread passes runRunnableInThread a ScheduleOrTransformTask built from the magic number 1, the presenter, and the three arguments. Only the comment says that type 1 means conversion. I probably need to confirm that this type-1 path calls back into transformAndSaveAudioToWAV with the same arguments. If it does, a lambda calling transformAndSaveAudioToWAV(inputFile, voiceName, recordConfig) inside runRunnableInThread keeps the threading and the call the same, and it is readable without decoding a switch. HomePresenter's saveRecodeConfigToDB gets the same treatment, with its own lambda in place of a numbered runnable.

With this presenter no longer using ScheduleOrTransformTask, its import goes. Other callers of that class still need a look before anything else about it is decided. StarActivity also builds a HomeBasePresenter for the conversion, so it shares this path. A test should pin down that calling the threaded method still runs transformAndSaveAudioToWAV once, on the worker thread, with the given input file, voice name and config.